Several test classes each keep their own copy of a polling "wait until this condition holds" helper. The copies drift from one another: they use different iteration limits, some only drain the main looper while others also advance its clock, and one never touches the looper at all. Other tests reach into a sibling test class to borrow its copy. I want one shared waiting helper that every test uses, so that waits behave the same way everywhere and no test depends on another test class.

Right now DmmTokenUpkeepTest calls DmmPluginTest.await, which ties it to a package-private static on another test class. Elsewhere the copies differ. DmmPluginTest loops up to 1000 times, calling idleFor(Duration.ofMillis(20)) and then sleeping 20 ms. ReleaseSdkTest and SandboxSdkTest do the same thing but cap at 500 iterations. NetworkLayerTest, BackgroundDownloadTest and DOAAgentTest only call idle(), which runs due tasks but never advances the paused looper clock, so delayed posts never run there. DiagnosticsTest just sleeps 50 ms, up to 600 times. Because of these differences, a test's outcome can depend on which copy it happened to get.

I'll put a single static await in a new testing.Await class. It keeps DmmPluginTest's version: up to 1000 rounds of idleFor 20 ms plus a 20 ms sleep, then assertTrue on the condition. I'm picking the looper-advancing variant because it covers both delayed main-thread work and work on background threads. Plain idle() would leave delayed callbacks stuck. Every test then statically imports it, and I delete the local copies along with the Looper, Duration and BooleanSupplier imports they leave unused. Two things to watch. The DOA, network and download tests now advance virtual time, which could fire timeouts they used to skip. DiagnosticsTest now drives the main looper and uses a different poll interval and cap. Running each suite should confirm the existing assertions still pass under the shared timing.